The settings screen does not build against the project as it is set up now. It relies on a lazy helper, a view-id holder and a view-model factory call that do not match what the rest of the app uses: Kotlin's standard Lazy, the generated R.id resources and the base activity's view-model helper. The screen must compile and behave as before. The title should read "settings", the four buttons should open their actions, and the view model should be created on first use. It should also follow the same conventions as the other activities being brought in line.

Right now SettingsActivity holds its view model in a `core.Lazy` built with `util.LazyUtils.lazy`, and that calls `createViewModel(SettingsViewModel.class)`. It looks up the toolbar title and the four buttons (`btnModifyProfile`, `btnModifyPwd`, `btnLogout`, `btnRevoke`) through `ids.ViewIds`. The other activities in this pass, such as MyInfoActivity and the new login-flow screens, use `kotlin.Lazy` with `kotlin.LazyKt.lazy`, the base activity's `obtainViewModel`, and plain `R.id` constants. So those odd packages are the wrong dependencies for this codebase, and this screen is probably one of the places keeping the build from resolving.

The fix is to use the same three things the sibling screens use, not to keep a local lazy wrapper or an id table alive. `LazyKt.lazy` with a lambda gives the same create-on-first-access behaviour the field's doc comment promises. `obtainViewModel` is what the MVVM activities call, and I probably need to check that `BaseActivity` offers it too, since this class extends `BaseActivity` and not `MVVMActivity`. Reading ids from `R.id` needs the settings layout to declare `tvTlbTitle` and the four button ids under exactly those names, so I'll check the XML. I'm leaving the field as a raw `Lazy`. Wherever `getViewModel` reads it will still need its cast to `SettingsViewModel` to line up with `kotlin.Lazy.getValue()`. The `listener.SettingsClickListener` and `listener.SettingsObserver` imports are untouched here, but they still need a look to confirm they resolve.

Nothing in the behaviour should move. `initData` still sets the title to `R.string.settings`. `initListener` still attaches `SettingsClickListener` with indices 0 to 3 in the same order, and it still registers the one shared observer. A test should pin down that the screen inflates, shows the settings title, sends each button to its matching index, and does not build the view model until it is first asked for.